The splash screen's Gallery text passes the picked image on for reading just like the bottom sheet's gallery button does. The test for it only waits for the "Image Not Read Properly" toast, so it assumes the read fails. It never checks that the picked image was actually opened and read. The test should confirm the image's bytes are consumed, without depending on the recognizer failing.

Right now the Gallery-text step in the test registers the PNG bytes on the shadow content resolver and feeds a RESULT_OK pick back to the splash activity. It then polls with TestApp.waitFor until the latest toast reads "Image Not Read Properly......Try Again.........!!!". That only proves the recognizer ended in failure on this later call. It says nothing about whether the picked URI was really opened. It also ties the test to an asynchronous failure path that may not be stable.

I'll keep a reference to the ByteArrayInputStream I register for the image URI. After delivering the result I'll idle the main looper and assert that picked.available() is below png.size(), which means some bytes were read from the stream. Idling the looper is probably enough to reach the open-and-decode step. If the read happens off the main thread, this needs a closer look. I'll change the comment so it describes what is actually pinned: the pick is opened and read the same way as the earlier gallery path. The camera section after it stays as it is.